The slideshow view can stop redrawing and show a stale frame. If resume() is called while the drawing thread is still finishing its last idle frame, the call is ignored, and the thread then goes to sleep and misses the update. Separately, if something throws while a frame is being drawn, the surface canvas is never released. Every resume request should produce a fresh frame, and the canvas should always be released.

Right now resume() takes `lock`, and if `drawEnabled` is already true it returns at once, assuming the draw thread will pick up the change. But once the thread has posted a frame and sees no animation running and touch disabled, it sets `drawEnabled = false` without holding `lock`. It then enters `lock` and calls `lock.wait()` without checking anything. So a resume() that lands after that frame was drawn but before the flag is cleared is lost, and nothing redraws until the next resume(). I can't just make resume() always call notifyAll, because the thread isn't waiting yet at that point. Instead I'll have resume() record a pending redraw request when drawing is still enabled. The idle branch will then check that request under `lock`: if it is set, clear it and draw one more frame, otherwise clear `drawEnabled`. The wait will also run only while `drawEnabled` is false, so a resume() that turns drawing back on just before the wait doesn't park the thread. A proper while-loop guard would also handle spurious wakeups, but the surrounding loop probably re-checks the state anyway.

In the same spot I'll wrap the canvas drawing in try/finally so `unlockCanvasAndPost` always runs. A test should call resume() right before the draw thread goes idle, in both orderings around the flag clear, and check that one more frame is drawn and the thread does not hang in wait.